Calling `finishAllActivityExceptOne` finishes the other activities but also drops the one we asked to keep from the manager's stack. The stack ends up empty even though that activity is still alive. The kept activity should stay tracked so later lookups and finish calls still find it.

Right now `finishAllActivityExceptOne` loops until `activityStack` is empty. Each pass takes `currentActivity()` and either ends it or, if its class matches, calls `popActivity` without finishing it. Every entry is removed either way, so the stack always ends empty. The surviving activity is then untracked, and later calls to `currentActivity` or other finish helpers will miss it.

I can't simply skip the matching activity in place. `currentActivity()` would then keep returning the same entry and the loop would never end. Instead I set matches aside in a separate `Stack`, still popping them so the loop moves on, and push all of them back once the loop is done. Since entries are probably taken from the top, I insert each kept one at index 0 so the original order survives. This also covers several instances of the same class. A test should take a stack like A, B, A, C, run the method for A, and check three things: B and C are finished, both A instances are not finished, and both A instances remain in their original order.